The reports test suite has a long scenario for the product-analysis custom time range. It drives the start and end pickers by walking the dialog's view tree for the platform DatePicker and TimePicker, sets dates and hours, checks the end picker's maximum date, then runs a query that expects an empty result. It leans heavily on picker internals and timing and is costly to keep working. We want a shorter, sturdier check that the find dialog's end-time field opens a picker titled "结束时间", folded into the existing product-analysis coverage. The separate scenario and its picker-driving helpers should go.

Right now `productAnalysisCustomRangeUsesEndPickerAndShowsEmptyState` opens the 单品分析 tile and clicks `tv_find` to get the find dialog. It then opens the start picker and drives it with `pickTime`. That helper looks up the dialog through `pickerDialog`, searches the decor view with the generic `find` for a `DatePicker` and an `android.widget.TimePicker`, sets the date and hour, sets the minute to zero, presses the positive button and waits until the dialog is dismissed. The test then opens the end picker, checks its title, and asserts that the `DatePicker` max date lies within 600000 ms of now plus one day. It picks an end hour of 23, confirms through the API that the range returns nothing, presses `btn_find`, and waits for `emptyLayout` to be visible and `ll_content` to be gone.

The cost is in the coupling. It depends on the picker library building its dialog from the stock DatePicker and TimePicker, on `setHour`/`setMinute` behaving under Robolectric, and on a wall-clock window for the max date. On top of that sits a server round trip for the empty state. Much of this is about how the third-party dialog is built, not about our screen. The part that really belongs to `ProductAnalyseActivity` is that the end field opens a picker tagged `end_at` with the right title.

So I will put a short tail on the existing product-analysis test, the one that already asserts `tv_product_name`, `tv_pre_profit` and `tv_ranking` on `d`. It clicks `tv_find` and takes the latest dialog from `ShadowDialog`. It clicks `tv_end_at` on that dialog and asserts that the `alertTitle` of `pickerDialog(a, "end_at")` reads "结束时间". `pickerDialog` already polls until the fragment and its dialog exist, so no extra waiting is needed. I could instead keep the separate test and only drop the max-date line. But the picker-driving path is the brittle part, and folding the check in reuses an activity that is already signed in and loaded.

With this, the end picker's maximum date and the empty-state flow for a custom range lose their coverage here. The max bound passed to `setMaxMillseconds` in `ProductAnalyseActivity` is not a plain one-day offset in the current code. That is worth a separate look rather than being treated as settled. I am not asserting anything about it in this test.

Once `pickTime` and `find` are gone, nothing in this file uses `DatePicker` or `DialogInterface`, so both imports go. `ViewGroup` and the other imports stay, since the remaining helpers such as `rowText` and `pickerDialog` still need their own types. Helpers like `day` and `midnight` may still have other callers, so I will check for that before touching them. `Calendar` is the same: it was in `pickTime`'s signature, and I need to see whether anything else still needs it. Other test classes are getting similar clean-ups, for example a shared `pullToRefresh` replacing a local reflection helper, so dropping file-local helpers fits in.

The new assertions should pin down three things. Clicking `tv_find` on the product-analysis screen shows the find dialog. Clicking `tv_end_at` in that dialog brings up a picker fragment under the tag `end_at`. Its AppCompat `alertTitle` text is exactly "结束时间". Reaching the title through `android.support.v7.appcompat.R.id.alertTitle` keeps the check on visible text, not on the picker's inner widgets.